Event queries misbehave in two cases. Filtering by a parent category while the schedule's AND multi-category filter is on yields a broken query, because the category closure it depends on is never joined. The "parents only" option also keeps the wrong events: it drops events that have children instead of dropping child events. Both should return the expected events.

Right now the eeclsub/closure joins for parentCategoryId are added only inside the !categoryMultiFilter branch. The comment there says the closure alias is required by the parentCategoryId condition added after WHERE, and that condition probably does not check categoryMultiFilter. So with the AND multi-filter on, SQLite would reject the query for an unknown closure reference. I'll hoist that join above the branch so it depends only on parentCategoryId > -1. I still need to check that the multi-filter path doesn't already use the eeclsub or closure alias, and whether the extra join can duplicate rows the way it presumably already can in the single-filter path.

The parentsOnly branch left-joins event_event_links on event_parent = event.serial. Paired with the later IS NULL check, that keeps events with no children, which is roughly the opposite of "parents only". Events that are not anyone's child are what we want, so the join should match on event_child, the same as the !includeChildren branch. Tests should run a parentCategoryId query with the AND multi-filter enabled and confirm it executes and returns the events under that parent. They should also check that parentsOnly returns parent and standalone events and leaves out child events.